The song detail list can crash when a network response arrives after the screen has been closed. The presenter calls into its view even when that view is already gone. A late response should simply be ignored for every outcome: success, 401, and error message.

The presenter keeps its view in `mView`, which looks like a weak reference since it is read through `mView.get()`. When the resource detail request comes back, the callback dereferences `mView.get()` straight away. It calls `showData` with the beans and the total sent as text, `isQuit` on a 401, and `showMsg` otherwise. If the activity or fragment has been destroyed and collected before the response arrives, `get()` returns null and the callback throws a NullPointerException.

The narrowest fix is to check `mView.get()` for null right before each of the three view calls and skip the call when it is null. The parsing into `beans` can still run, which is cheap. I leave the total formatting unchanged. A single early return at the top of the callback would also work, but local checks keep the existing branch structure intact. Other callbacks in this presenter, and in sibling presenters, probably have the same pattern and still need a look. A test should clear the view reference, then deliver success, 401, and error responses, and assert that none of them throws.